The date picker for new events is hard to read. Several of its methods read the month label from the month field into a local variable with a vague name such as `temp` or `mtemp`, then match it against the `months` array. The name says nothing about what the string holds, and the same value has different names in different methods, so a reader has to trace each use to see that it is the month name. I want these locals named clearly and the same way everywhere in the picker, without changing any behaviour.

Today the same small routine appears in about eight places in NewEventDatePicker: the two click handlers in the upper part of the class, month_minus, month_plus, day_minus, day_plus, and the two year-change methods near the bottom. Each one reads month_text into a String, loops over months until equals matches, and stores the index in month. An unmatched label leaves month at 0, which the existing comment describes. Most copies call the string `temp`. day_minus and day_plus call it `mtemp`. The variable never holds anything except the displayed month name.

The cause is only naming. `temp` suggests a throwaway value, but here it is the key input to month_minus's wrap from January to December, month_plus's wrap from December to January, and the clamping against daysOfMonth. The `mtemp` spelling in the day methods means a reader can't tell at a glance that it is the same value. The project is doing the same kind of cleanup in other activities, such as the announcement list holder fields, the previous-month list in the event manager and the promo request field. I'll use one descriptive name, `monthName`, in every copy so the class reads the same way throughout.

The repetition suggests a bigger fix: pull the lookup into a helper that returns the month index, since the loop is identical each time. I'm not doing that now. A helper would change the structure of eight call sites and would invite questions about the unmatched-label default. It would also mix behaviour-adjacent refactoring into what should be a rename that needs no review of the logic. Keeping each method's body intact, with only the local renamed, means the loop, the break, the wrap arithmetic and the clamp all stay exactly as they are. A shared helper can come later as its own change.

The risk in a rename is a clash or shadowing. In each method I need to check that no other local, parameter or field called `monthName` is already in scope. That matters most inside the click handlers, which may be anonymous classes that can see outer fields. If a field with that name exists, the local would shadow it silently. I should also check that the rename reaches every use inside each loop. A missed `temp.equals` would not compile, so the compiler will catch it. The longer name shifts the tab-aligned `=` columns slightly, which is cosmetic, and I'll leave the existing alignment style alone. The existing comments about wrapping and clamping still describe the code correctly after the rename, so they stay.

Nothing outside this class refers to these locals, so no other file needs to change for this. The parallel renames elsewhere in the project are independent.

A test only needs to show that behaviour is unchanged. Stepping the month back from January should show December, and stepping forward from December should show January. day_plus and day_minus should still resolve the month from its label. Changing the year or month so that the current day goes past that month's length should clamp the day, update day_text and set selected_dd, for example a 31st moved into a 30-day month or February 29 moved into a common year. A label that matches no entry should still fall back to index 0, as it does now.